The pager adapter, like the other list adapters, depends on helpers with opaque names. Its click callback is typed as q7.a_2<f7.j_2>, its empty default list comes from g7.m_2.i, and child views are looked up through t.b_2.e. Nobody reading or calling the adapter can tell what these are. The adapter should use standard, readable types and helpers: a Kotlin no-argument callback, an empty Java list, and a clearly named child-view lookup. Its behaviour should stay exactly as it is today.

PagerAdapter stores onPagerClick as a q7.a_2<f7.j_2>. When bit 0 of defaultsMask is set, it seeds quotes from g7.m_2.i. In onCreateViewHolder it finds click_view and then pager_text through t.b_2.e, and it records missingId so the failure names whichever view was absent. The click type is probably a no-argument function returning Unit, the list is probably an empty list, and the lookup is probably a findViewById-style child search. The names hide all of this. Callers in the other adapters are moving to Function0/Function1 with Unit, Collections.emptyList(), and Bindings.findChildViewById, so this file should follow the same pattern and not introduce a separate wrapper.

I am swapping each name in place without touching the control flow. Click_view is still checked first, and missingId still moves to pager_text only after click_view is found. The constructor keeps its raw List and Function0 parameters, the same as the sibling adapters. Without bit 0, quotes still starts null. Collections.emptyList() is immutable, so I need to check that nothing mutates quotes in place rather than reassigning it. PagerViewHolder is constructed with onPagerClick, so its parameter type must also become Function0<Unit>, and so must every caller that passes a lambda. Those call sites still need a look.

A test should check three things. With bit 0 set, getItemCount is zero. Inflating the layout yields a holder whose click invokes the callback exactly once. When pager_text is missing, the exception names that id.